On the registration screen, asking for a verification code again can leave an earlier countdown thread running next to the new one, so the timer may tick too fast. The countdown also keeps running after the screen closes. Only one countdown should run, and it should stop when the screen goes away.

Right now, requesting a code sets nextTime to 2*60, builds a new Thread around MyRunnable, and stores it in the thread field. Any thread already running is forgotten but not stopped. If it is still looping, both threads work on the shared nextTime and both post to the handler. The activity also has no onDestroy, so closing the screen leaves the loop running and posting to a handler of a dead activity. UnbindMobileActivity and GetPasswordActivity have the same pattern, and they also get an onDestroy that interrupts the thread.

I am keeping the existing thread field and calling interrupt() on it before replacing it, and again in onDestroy. A stop flag or a handler-driven timer would mean reworking MyRunnable, and I want the smallest change. Interrupting only helps if MyRunnable leaves its loop when sleep throws InterruptedException. I still need to check its catch block; if it swallows the exception and keeps looping, that has to change too. The null check covers the first request, when no thread exists yet. A test should request a code, make the request fail, request again, and check that the value drops by one each second. It should also close the screen and check that the handler gets no more messages.